The poll request codes (500–514) are declared twice: once in the client that sends them and once, as a separate copy, in the back-end session that answers them. Nothing ties the two copies together, so if a value changes on one side, client and server quietly stop understanding each other. We want one definition, owned by the client, that both sides and the tests use. The values on the wire must stay the same.

Today PollClient declares GET_ALL_POLLING_OBJECTS through GET_INSTANCES, values 500 to 514, as package-private static final ints. PollSessionBE, which lives in com.adventnet.nms.poll, keeps its own identical list beside its other codes such as ERROR and SEND_UPDATE_OBJECT. CollectorTest sends its requests using the PollSessionBE copies. The two lists agree only because someone keeps them in sync by hand. The client is the one that makes these requests, so its list should be the one that defines them.

PollClient sits in com.adventnet.nms.pollui, a different package from the back end. That means the constants have to become public before the back end can use them. I'm keeping the names and values exactly as they are, so nothing changes on the wire. In PollSessionBE I delete its copy of 500–514 and add a static import of PollClient's members, with a short comment saying where the codes live now. The other codes in the session class, like ERROR, GET_SO_MANY_MAP_PROPERTY and SEND_UPDATE_OBJECT, stay where they are. I should check that a wildcard static import brings in no PollClient member whose name clashes with something the session uses. A name the class declares itself would shadow the import, which is worth a look.

CollectorTest loses PollSessionBE's fields, so it has to name the constants through PollClient instead. The existing round trip already covers the important behaviour: adding a polling object and a threshold, then reading both back through GET_ALL_POLLING_OBJECTS and GET_THRESHOLD_OBJECTS. That shows the back end still dispatches on the shared codes.